The lazy list content lambda still works against the opaque `r92` scope and calls its bulk-item method through the unclear name `T`. Elsewhere the codebase now refers to list scopes as `LayoutScope` and adds several items with `items(...)`. This file should do the same, so that every list-building call site reads consistently and is easy to follow.

Right now `LazyListContentLambda.invoke` casts its argument to `r92` in both switch branches. It then calls `T` with the list size, an `ItemKeyLambda`, a `ListItemGetter` and an `md0`-wrapped `ContentLambda`. The two branches differ only in the transform function index, the key and getter tags, and the `ContentLambda` mode. Other list builders, such as the book stats header path and the shelf search path, are moving to `LayoutScope`, with `items` for the count-based call and `addItem` for single entries. Leaving this file on `r92` and `T` would keep two names for the same scope alive.

This is purely a rename. I'll change the cast type and the method name and leave the arguments untouched. Keys, getters, the `802480018` group key and the comment saying the list must not change all stay as they are. I still need to check that `LayoutScope` actually declares `items` with this four-argument shape, and that no callers still pass a bare `r92` instance. A compile of the module is the main check. A UI test that renders both cases and confirms the item count and keys match the list would also catch a wrong overload being picked.